The Dagger provider method for UserSubscriptionUseCase has a parameter with a stray "O" in its name, `norrizaSubscriptionOUseCase`. The typo makes the method harder to read and search. The parameter should be named cleanly, and the provider's behavior must stay exactly the same.

In provideUserSubscriptionUseCase, the method takes a UserManager, a Provider of EvergentSubscriptionUseCase and a Provider of NorrizaSubscriptionUseCase. It reads the user info. If the user is null or has type 0, it returns the Norriza use case from that provider. Otherwise it returns the Evergent one. The Norriza provider's parameter is misspelled with an extra "O". It is used in exactly one place, the early return.

I am only renaming the parameter to norrizaSubscriptionUseCase and updating that one reference. Dagger binds @Provides parameters by type, not by name, so the rename does not touch the dependency graph or any generated factory contract that callers use. It is a local, behavior-neutral edit, and nothing else needs to change. I could also align it with the sibling name evergentSubscriptionProvider by using a "Provider" suffix. I'm keeping this as a minimal typo fix instead. Any existing test that checks the null-user and type-0 cases return the Norriza implementation should still pass without changes.